The TradPlus interstitial ad wrapper has misspelled and misleading local names. The activity field is spelled "mActity". The scene id is called "sencetId". A parsed JSONObject is called "jsonArray" even though it is an object. Anyone reading ShowVideoAD or LoadAdReadyEvent has to stop and work out what these are, and the wrong type hint invites mistakes. I want the names corrected so the code reads plainly. Behaviour must stay the same: same SDK calls, same scene handling, same logging. The same clean-up is being done across the other platform classes, so this one should match them.

This class keeps the activity passed to Init in a field named mActity. It uses that field for every runOnUiThread call, for TradPlus.invoker().initSDK and for building the TradPlusInterstitialExt in InitUnitId. ShowVideoAD and LoadAdReadyEvent both parse the incoming param into a JSONObject that they call jsonArray. They then read "SceneId" into a String called sencetId. ShowVideoAD passes that string to show() when the interstitial is ready. LoadAdReadyEvent passes it to entryAdScenario() when the interstitial exists. Nothing is broken at runtime. The problem is that the names are misspelled, or in jsonArray's case describe the wrong type, which makes the flow harder to follow than it should be.

The fix is a rename and nothing more. mActity becomes mActivity, jsonArray becomes jsonObject, and sencetId becomes sceneId. I am not touching the control flow around these names. That includes the unguarded mTradPlusInterstitial.isReady() in ShowVideoAD, which differs from the null check in LoadAdReadyEvent. Folding a behaviour change into a naming pass would make it hard to review, so that gap belongs in its own piece of work. The same goes for the catch blocks that only print the stack trace.

For scope, mActity is a private field, so every use sits inside this class. Those uses are Init, its Runnable, InitUnitId and the two ad methods. Each one has to move to the new name, or the class will not compile. The local variables are scoped to their Runnable bodies, so they carry no outside risk. The JSON key string "SceneId" must stay exactly as it is, because the game side sends it. The TAG value and the log text, including the "广告还没准备好" message, also stay unchanged. The matching renames in ShareImpl, ThirdPlatform, GDTApplication and DodADHelper follow the same pattern. DodADHelper still constructs this class by its unchanged name, so nothing there depends on what I rename here.

There are a few edge cases to check. In ShowVideoAD, sceneId has to start as an empty string before the try block, as sencetId did. That way a JSONException still leaves it empty, and show() is still reached with an empty scene when the ad is ready. In LoadAdReadyEvent the variable stays declared inside the try block, so a parse failure still skips entryAdScenario entirely.

There is no behaviour to assert that did not exist before, so the main check is that the project compiles. Beyond that, a test would ideally pin down the existing behaviour. ShowVideoAD with {"SceneId":"s1"} should call show("s1"). A malformed param should call show("") when the ad is ready. LoadAdReadyEvent should forward the scene id to entryAdScenario only once the interstitial has been created. Those cases need the TradPlus SDK mocked on the UI thread, and they are probably easiest to cover with a Robolectric-style harness, if the project already uses one.